The file viewer screen's binding class runs on our own in-house base class and helpers, which imitate the data binding library, instead of the standard AndroidX data binding runtime. Its view model fields are handled through a home-grown observable wrapper, not LiveData. This keeps a second, parallel binding layer alive. It has to match the real library's argument orders and callbacks by hand, and it drifts from how the other screens are being bound. The file viewer should bind through the standard runtime and observe its view model's LiveData directly. Titles, text, page counter, visibility and export must behave exactly as they do now.

Right now the file viewer binding extends `BindingUtils`. It calls `mapBindings(rootView, 14, null, sViewsWithIds)` and a `super(9, rootView, null)` constructor. In `executeBindings` it reads each view model field as an `ObservableValue` and registers it with `updateRegistration` in slots 0 to 8. It unboxes booleans with `BindingUtils.safeUnbox`, pushes text through `BindingAdapters.setText` and compares the PDF flag with `ValueUtils.areEqual`. `onFieldChange` takes `(localFieldId, fieldId, object)`. All of this is a private copy of what the AndroidX runtime already provides.

The cause is that the screen never moved onto the library's own types. The fields it reads (`hideControls`, `pageCount`, `currentPage`, `textContent`, `fileName`, `hideActions`, `title`, `isPdf`, `isText`, and the export events) should be treated as `MutableLiveData`. They then need the runtime's LiveData registration path, not a generic observable registration. I intend to change the base class and replace the wrapper type with `MutableLiveData`. Each `updateRegistration` becomes `updateLiveDataRegistration` with the same slot numbers, and the text setters move to `TextViewBindingAdapter.setText`. Keeping the slot numbers is what lets the existing `onFieldChange` cases and the dirty masks in `executeBindings` stay correct. For example, slot 0 sets 0x1 and feeds the 0x1821 mask, and slot 5 (hideActions) sets 0x20, which also falls in 0x1821.

I could keep the in-house layer and only retype the fields, but that still leaves two binding stacks. The real runtime also orders its arguments differently. The constructor takes `(component, root, localFieldCount)`, so it becomes `super(null, rootView, 9)`. `mapBindings` takes a component first, so it becomes `mapBindings(null, rootView, 14, null, sViewsWithIds)`. `onFieldChange` is `(int, Object, int)`, so I swap the last two parameters. If I get that last one wrong, the `@Override` annotation turns the mismatch into a compile error, so the override cannot silently stop overriding. For the PDF equality check I use `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces.

Edge cases need to come through unchanged. With a null view model, each registration receives null and every getter yields null. `safeUnbox` then turns a null Boolean into false, so controls, PDF and text views take their "false" branches. `hideActions` is still only read when bit 0x8000 is set, which happens only when `hideControls` is false. Export and save stay visible only when both flags are false. In the export click, only `Boolean.TRUE` routes to the PDF event, and a null file name is still sent as an empty string. The page label still concatenates current page, " / " and page count, and null values are passed through as they are. LiveData registration also depends on a lifecycle owner being set on the binding. Whoever inflates this screen probably already does that, but it still needs a look.

This is part of a wider move. The settings binding, the main tabs binding and the title/subtitle row binding are being moved off the same helpers in the same way. Anything left calling `BindingUtils`, `ObservableValue` or `BindingAdapters` will need the same treatment before those helpers can go. I also bring in the app's `R` class here, probably for layout and id references that the standard base class expects.

A test should inflate the screen with a view model and pin several things down. Changing each LiveData must refresh its view. Toggling `hideControls` and `hideActions` must give visibility 8 or 0 for export and save per the existing rule. The page text must read "current / count". Clicking export must fire the PDF event only when `isPdf` is true and carry an empty name when the file name is null. It should also confirm that a value change reaches `onFieldChange` and triggers a rebind, which would catch a parameter-order mistake.